The upgrade-result observer for switching identity reaches the presenter's view through four separate static helpers on SwitchIdentityPresenter: one pair for the error path and one pair for the success path. Each pair checks the view through one helper and fetches it through another. This is hard to follow and easy to get wrong. The observer should read the presenter's view in one plain, consistent way. Its behaviour should stay exactly as it is now.

ShowUpgradeResultObserver has two paths. In onError it first runs the base handling. If the view is non-null it reads the message, splits it on "_", and when there are at least two parts it calls showUpgradeResult(mediaId, false, split[1]). In onNextDo it calls showUpgradeResult(mediaId, true, "") when the view is non-null. The null check and the call go through different accessors: viewBeforeError and viewOnError, viewBeforeSuccess and viewOnSuccess. That implies the checked value and the used value could differ, though they probably both just return the presenter's view. I'll read presenter.mBaseView directly in both the check and the call. That matches the other subscribers touched at the same time, such as TenantInfoObserver and SchoolListCallback, which also go straight to mBaseView.

This needs mBaseView to be reachable from this class. I still have to confirm its visibility from the presenter's package. I also need to check whether the four static helpers have any other callers before removing them.

Behaviour must not change. Tests should pin down five things. A null view means no call on either path. An empty message means no call. A message without "_" means no call. A message like "code_text" shows "text" with false. Success shows true with "".